The backup dialog fragment checks for Android's runtime storage permissions by comparing the SDK level against the bare number 23, in two places. That literal hides what it means, namely the first release with runtime permissions. The checks should say which Android version they gate on so readers and lint understand them. Behaviour on every device should stay exactly the same.

In DatabaseBackupDialogFragment, two conditions compare Build.VERSION.SDK_INT against the literal 23. One is in the result handler after a directory is chosen, where it decides whether to request WRITE_EXTERNAL_STORAGE. The other is in the click handler for cmdBackup, where it decides whether to check READ_EXTERNAL_STORAGE before opening the picker. A nearby comment already explains that below API 23 the permission is granted at install. I want both comparisons to use Build.VERSION_CODES.M, the named constant for that level, so the version gate reads for what it is.

Build.VERSION_CODES.M has the value 23, so the >= comparisons stay exactly as they are and nothing changes at runtime. Request codes 100 and 101, the permission names and the early return stay untouched. I considered a local constant, but the platform constant is the conventional form and tools recognise it. Since behaviour is identical, nothing new needs testing. A check that the backup flow still asks for permission on API 23+ and skips asking below that is enough.